When a user who is not logged in taps the firmware-update notice on the home screen, the app opens the update page straight away. It does not ask for the admin login first. Other protected pages go through the login before they open. The update page should work the same way. A logged-out user should be asked to log in as admin. After a successful login, the update page should open in its forced mode, just as it does for a user who is already logged in. If the login is cancelled or fails, nothing should open.

Right now startFotaUpdate starts CommonActivity with CONTENT set to ActionType.fota and force set to true, and it never checks isLoggedIn. Other pages get their login through openLogin together with the afterLogin field. When the login result comes back, onActivityResult reads afterLogin, clears it, and, if resultCode is 1, marks the user as logged in and calls requestPageNoCheck(next). I could just call openLogin(ActionType.log_in, ActionType.fota), but then onActivityResult would send fota through requestPageNoCheck. That is the normal route table, and it probably opens the page without the force extra. The forced mode would be lost.

So I'll add a boolean, fotaForced, set right next to afterLogin. startFotaUpdate checks isLoggedIn. If the user is logged out, it calls openLogin with fota as the next page, then sets fotaForced and returns. I set the flag after openLogin in case openLogin resets state through clearBusy. clearBusy should also clear fotaForced, so that a cancelled flow does not leave the flag behind. In onActivityResult I copy both values into locals and clear both fields before looking at resultCode. That way a failed login cannot leave a forced request pending. On success, if forced is set and next is fota, I call startFotaUpdate again. Since the user is now logged in, it launches the forced page. Otherwise the normal requestPageNoCheck path runs. I'll also shorten the requestPageNoCheck doc comment, because its mention of screens not yet in the build is out of date.

A test should cover three cases. First, a logged-out user taps the notice: the login screen opens, not the update page. Second, after a successful login, the update page opens with force set to true. Third, after a failed or cancelled login, no update page opens and a later fota navigation through the normal route is not forced.